Several of the shared composable lambda classes cast their scope argument to the app's own Sheet type. That is not what the lazy-list runtime actually passes: it hands the item content a LazyItemScope. The classes also don't say what receiver scope the RowScope-based cases expect. The affected cases should accept the scope they really get, and the classes should document their row-scope receiver, so these composables type-check and run correctly.

In TaggedInvoker, the three-argument bodies for tags 13, 22 and 27 treat p1 as a Sheet. They cast it, read a Composer and an Integer change mask, and then null-check the scope with getClass. The value Compose supplies there is probably the lazy item scope, not a Sheet, so the cast is wrong. I'll retype those casts to LazyItemScope. The only use visible in those cases is the getClass null check, which works the same on the new type. I'll also make the class generic over ScreenState bounded by RowScope, with a comment saying it is the receiver for the cases that cast to it. That records the receiver without having to rename each case. Adding the LazyItemScope and RowScope imports completes it for this file.

The tag dispatch and case order stay untouched, because the construction sites depend on them. The sibling classes need the same treatment, in particular the Sheet casts in DispatchFunction3, ScreenLambda2 and SwitchLambda. Other code that still passes a Sheet into these tags needs a look. A test should invoke tags 13, 22 and 27 with a LazyItemScope, a Composer and an Integer mask and check that they return Unit. Passing null as the scope should still fail at the null check.